When the check for a completed mission comes back negative, the listener's failure callback only gets the HTTP reason phrase. The server's own explanation in the response body is lost. The failure message should carry the body's message when there is one, so users and logs show the real reason.

In the response handler, `userFinishedMission` is compared with true. A null body therefore falls into the else branch instead of throwing. That branch already logs `response.body()?.message`, but it passes only `response.message()` to `iMissionCompleted.onMissionFailed`. That is the HTTP reason phrase, and it is often just "OK" on a 200 with `userFinishedMission` false, so the listener never learns why the mission isn't complete.

I'll prefer the body's message with an elvis fallback to `response.message()`. This keeps a null body, or a body whose message is null, from ever producing "null" in the string. I'm keeping the fixed "Check completed mission Error:" prefix so any consumers matching on it still work. The comment above the check describes the old behaviour and has to be updated too. A test should check three cases. A body with userFinishedMission false and a message passes that message. A body with a null message passes the reason phrase. A null body passes the reason phrase and does not crash.